SectionsViewModel starts its two result observers through BaseViewModel's own launch helper. They should instead run directly in the view model's lifecycle coroutine scope, so that they are cancelled with the view model and results passed back through the saved state still reach the section saver.

Right now the constructor either restores the edited playlist or calls SectionsLoadKt.newPlaylist. It then hands two ResultObserver instances, kinds 0 and 1, to BaseViewModel.launch with a null context and mask 3. Kind 0 collects awaitResult on the "result_learning_unit" key into a SectionSaver. I want both observers launched on the view model's own scope with the plain coroutine builder, which x0_2.h and d0_2.z probably provide. Their names are unclear, so I should confirm that x0_2.h is the scope getter and d0_2.z is launch, called with default context and start. BaseViewModel.launch may add behaviour of its own, and I still need to check what that is before dropping it.

That builder's call shape needs a ResultObserver constructor taking a nullable Continuation ahead of kind. So ResultObserver gets a secondary constructor that ignores the continuation and delegates to the existing one, and it passes null here. The kind values 0 and 1 stay as they are. A test should check three things: that a value set under "result_learning_unit" reaches the saver after construction, that the kind 1 observer still fires, and that both collections stop when the view model is cleared.